The query that deletes stored events, either one event by id or all of them, is tied to a project-local holder and query base class rather than the Room database. It should run as an ordinary Room shared statement against the app's RoomDatabase, so event deletion uses the same database and statement handling as the rest of the Room-backed code.

At present DeleteEventsQuery extends app.menu.QueryHolder and takes a db.DatabaseHolder in its constructor. It overrides createQuery, which yields a delete: kind 0 removes the single row whose eventId is bound to the placeholder, and any other kind deletes every event. The same class under app.events.db is moving off its local holder types as well. The cleanest fix is to extend androidx.room.SharedSQLiteStatement directly and accept a RoomDatabase. SharedSQLiteStatement already gives the compiled-statement reuse and the createQuery hook, so the local base class adds nothing here. I keep the kind field and the query body as they are.

Callers that build this query probably pass a DatabaseHolder today. They will need to pass the RoomDatabase instead, and that needs a look. The @Override now refers to the Room method, so I drop the comment naming the old class. A test should check that kind 0 deletes only the row with the bound eventId. It should also check that any other kind empties the events table.